Calling the message sync in AppMessageService often happens on the main thread: the 60-second foreground timer, every tab change, and the "force_update" push action. Today the account lookup and the reloads of practice messages and chat start right there on the caller's thread, which can stall the UI. Sync should return immediately and do its work off the main thread, with unchanged behavior otherwise.

Right now sync() reads lastKnownAccount from AccountSource on whatever thread calls it. If there is no ready account it logs and returns. Otherwise it calls MessageSource.forceReloadRemotely(false) and, when isChatAllowed is set, ChatService.reloadRemotely(false). All of that runs synchronously on the caller's thread. The callers are the 60 s timer, tab changes and the push action, and those are frequently on the main thread. I don't know how much each reload does on the calling thread before it hands off, so that still needs a look, but the safe assumption is that starting it from the main thread is the problem.

The class already depends on RxJava 3, so I'll wrap the whole body in Schedulers.io().scheduleDirect. I'm not chaining an Observable here because sync() returns void and nothing awaits a result. The account check moves inside the task too, so it reads the account state at the moment the task runs. A side effect is that several syncs fired close together each get scheduled independently and can overlap. I accept that for now, since that is the same amount of work as before, just moved off the caller. A test should verify that sync() returns without invoking the sources on the calling thread, that with a trampoline or test scheduler no reload happens for a missing or unready account, and that chat reloads only when isChatAllowed is true.